In FuncDialogAction.invoke(), the local copy of the action's target is called `obj`. That name says nothing about what it holds, so readers of the switch have to trace it back to the `owner` field. Renaming the local to match the field would make each cast read naturally. Behaviour must stay exactly the same.

Right now invoke() copies this.owner into a local named `obj`. The switch on `kind` then casts that local to a different type in each case. Case 0 casts it to FuncSleepTestFragment and calls setDataUi. Case 1 casts it to FuncDialog and fetches an activity-scoped FuncViewModel. The default case casts it to DialogFuncBinding and hides nativePlaceholder. The generic name hides the fact that this is the same owner object every time, just viewed through the type that `kind` implies.

I'm renaming the local to `owner` so it mirrors the field. Dropping the local and reading this.owner in each case would also work, but keeping one read up front preserves the current structure. It is a rename of a local only, so no other files or callers are affected, and the casts and return values stay identical. The new local shadows the field, but every use already goes through the local, so nothing changes meaning. No new test is needed; existing coverage of the three branches, if any, should pass unchanged.